The module data object that views read their configuration from has been reorganised. The parent/next-module reference, the separate parameter and property maps, and the colour lookup now live under different members. The order coupon view still uses the old ones, so it no longer matches the module data API. It needs to use the current members so that coupon updates still reach the owning order module and the text colour and coupon prefix are still read from configuration. Behaviour should not change.

The coupon view does three things with its module data. When a coupon is applied or cleared, it wraps the coupon list in an "Update" `OrderUpdate` and sends it as "OrderUpdateNotify" to whatever `parentRef` points to, if that weak reference is set and still alive. It colours the spinner text from the "Text" colour with a black default, both on reset and on initial setup. And it reads "TextWithCouponPrefix" from `params` to build the label shown once a coupon is entered. All three use module data members that the reorganised API has replaced, probably by removing them outright.

The updated views in this same refactor show the mapping. The upward link is `owner`, which the shipping views also use in place of `nextModule`. Configuration values come from a single `data` map, replacing both `params` and `properties`. Colour lookup is `getColor2`. I am only renaming accesses. I keep the double null check on the weak reference, so a missing or collected owner still quietly skips the notification. The event name, the payload layout, the black default colour and the `text == null` fallback for a missing prefix stay exactly as they are. I considered adding compatibility accessors on the module data class instead, but every other view is moving to the new names, so doing the same here avoids keeping two APIs alive.

A test should check that applying a coupon delivers an "OrderUpdateNotify" carrying the "Coupon" value to the owner module, and that nothing is sent when no owner is set. It should also check that the spinner text colour defaults to black, and that a configured "TextWithCouponPrefix" ends up in the displayed text.